The provider-list screens drive their loading with bare numbers: 1, 2 and 3 pass between the entry points and the loader to mean first load, pull-down refresh and pull-up load-more. The brand provider search also passes a bare 9 as its ordering argument. Nothing says what these numbers mean, and a wrong digit would compile and quietly misroute a load. I want these call sites and branches to read by meaning, kept consistent across the brand, discount and collection list screens, with loading, refresh, paging and search ordering behaving exactly as they do now.

Today loadStoreList takes an int and branches on it in several places. A 3 keeps the current listRound, and anything else increments it. In the posted result a 1 calls setUpListView, a 2 calls refreshListView and a 3 calls loadMoreListView. On failure, the 2 branch resets pageNo from the adapter count and the 3 branch decrements pageNo, both only when the round still matches. onCreate passes 1, onHeaderLoad passes 2 after setting pageNo to 1, and the footer handler passes 3 after bumping pageNo. The search call hands a literal 9 to SearchJSONParser.searchProvider along with the current longitude and latitude. I infer that this requests nearest-first ordering, but I should confirm it in the parser.

The cause is plain readability and fragility. The same three-value protocol is repeated in DiscountActivity and CopyOfMyCollectionListActivity, and each copy hard-codes the digits. I am giving the three modes one set of shared names, INIT_FLAG, REFRESH_FLAG and LOAD_MORE_FLAG, plus ORDER_BY_DISTANCE for the ordering value. That way every screen reads the same way. I considered converting the parameter to an enum. However, the loader signatures are int-based, and the change would ripple through the threading and round logic, so it costs more than it gains here. Named int constants keep the signatures and the switch statements intact.

The switch labels need compile-time constants, so the names must be static final ints. Their values must stay exactly 1, 2, 3 and 9, or the routing and the server-side ordering change silently. Where the constants live, probably ApplicationActivity or a shared holder that all three activities can reach, still needs a look so that each screen resolves the same definitions. DiscountActivity keeps its comment listing 1, 2 and 3, which stays accurate only while those values hold. The ternary that decides whether listRound advances must still single out load-more and nothing else.

Behaviour should be identical, so a test should pin that down. A first load builds the adapter. A refresh replaces its data and a load-more appends to it. A failed refresh leaves pageNo equal to the adapter count divided by pageSize, and a failed load-more steps pageNo back, both only when the round is current. searchProvider still receives the same ordering value as before.